The OEM MediaPlayer engine has fallen behind the player interfaces it implements. Those interfaces now expose listeners, state, volume, surface, speed and mute as properties, and they ask for liveness, preparedness, audio session and live offset. The engine no longer builds against them. It also reports positions wrongly: the current position returns the clip's duration, and being "prepared" is stored under a muted flag and exposed as "live". The engine should match the current interfaces and the renamed event, action and stream APIs. It should play a clip from preparing to its end, and report position and state truthfully.

The engine keeps a private `isMuted` field. It is set only from `onPrepared` and cleared in `reset` and `prepare`. In practice it is the prepared flag, and it is published through `isLive`. Every getter and job gate reads `isLive`, including `bufferedDuration`, `duration`, `bufferStep`, `runJobs` and `setLooping`. `setMuted` is really "set prepared". `currentPosition` returns `duration`, so a playing clip always claims to be at its end. These are naming and logic faults, and they surface now because the interfaces have changed. `ErrorAwarePlayer` now calls `eventListener` and assigns `state`, and the controls interface asks for real `isLive`, `isPrepared` and `isMuted` members.

I will separate the concepts instead of renaming around them. A `prepared` field backs a new `isPrepared`, and every former `isLive` gate moves to it. `setMuted` becomes a private `setPrepared` that keeps the early return on an unchanged value. It still calls `setProperty(2, trackNames[2])` only when the flag turns true. `isLive` then comes from the source. `isMuted` becomes a real settable property. It stores `muted` and queues a "volume" job that zeroes both channels or restores `currentVolume`. Because of the `runJobs` gate, this job waits until prepared. `currentPosition` becomes `bufferedDuration`, which is the MediaPlayer's position once prepared and 0 before.

Most of the remaining work is mechanical. The interface wants properties, so `eventListener`, `playerInfoListener`, `state`, `volume`, `surface` and `playbackSpeed` become overridden properties. Their setters route to the existing logic. The `state` setter goes through `setPlayerState`. The `volume` setter goes through `setSpeed`, which stores `currentVolume`. `completionCallback`, `eventCallback`, `isPlayWhenReady`, `isSupported` and `audioTrackId` lose `override`, because the interface no longer declares them. I am keeping the first two as internal aliases so the call sites stay unchanged.

Several renamed APIs follow:
- `PlayerControl` becomes `PlaybackStateEvent`.
- `setMediaSource` becomes `setMediaTrack`.
- `handleAction` becomes `sendAction`, with `action.name` and `action.userData`.
- `onError` becomes `onError2`, used in both `reset` and the error listener.
- `mediaStream` becomes `stream`, and `isLiveStream()` becomes `isLive`.
- `MediaDimension.empty` and `PlaybackParams.DEFAULT` are properties.

`invokeEvents` and `invokeEvent` are replaced by direct calls to `completionCallback`.

Some edge cases need care. The seek-to-end case used `isSeekable()`. It now uses `mediaStreamSource?.isLive == false`, so a missing source still seeks to 0. `trackNames` from the source can hold null names, and the map I expose must be non-null, so null entries are dropped. `SourceRestartInfo.position` is a nullable Long, so `info.position > 0` will not compile. I fall back to 0 and seek only when the value is positive, which keeps "missing or non-positive stays at start". The restart URL comes from the new `url` field through `ExoPlayerWrap.restartedSource`. `audioSessionId` comes from the MediaPlayer, and `liveOffset` is 0 for this engine.

A Robolectric test should pin down the whole flow against a shadow MediaPlayer: a 10 s clip that prepares in 100 ms, with looping set and played through `prepare`. After 100 ms the state should be PLAYING and the duration 10000. After 4 s the current position should read 4000, which catches the old bug of returning the duration. A seek to 8000 should read 8000. Idling past the end should record the state sequence IDLE, PREPARING, PLAYING, FINISHED. The leading IDLE probably comes from the reset path inside `prepare`, so I will check that branch before relying on the sequence.